The account screen lambdas, among them ScreenContentLambda, implement unclear function interfaces from the n2 package (a_2, c_2, e_2) and override an entry point named j. Their callbacks and composable content should be typed with the standard Kotlin function interfaces, and the lambda should override invoke. That way they fit ordinary Kotlin calling conventions and the code is easier to read and check.

ScreenContentLambda implements e_2 and keeps three callbacks: onConfirm and onDismiss typed as a_2, and onSelect typed as c_2. Its two-argument method j takes the composer and an Integer and calls AccountComponents.ScreenContent again. Both variant cases make the same call, so variant has no effect. The names a_2, c_2 and e_2 say nothing about arity. From how they are used, a_2 looks like a no-argument action, c_2 a one-argument function and e_2 a two-argument one. I map them to Function0, Function1 and Function2 and rename j to invoke. Only the types and the method name change. The field order, the constructor parameter order and the body of the switch stay the same.

I could add a thin adapter instead, but then both hierarchies would exist side by side. The sibling classes ScreenSectionLambda, ScaffoldContent and ScreenActionLambda need the same swap, so it should land everywhere at once. Otherwise some callers would pass a Function0 where an a_2 is still expected. ScreenActionLambda also casts remembered dispatchers from g_2, which probably means FunctionReferenceImpl. Any remaining callers of .j and the AccountComponents signatures still need a look. A test should construct the lambda, call invoke with a composer and an Integer, and check that ScreenContent gets the captured state and callbacks in constructor order, and that it returns Unit.